Two things at the end of a level have no test. The win tally should show the difficulty multiplier: at difficulty setting 2 it should read " X 4". The death wipe builds its wave heights from the sine routine at angles from -232 to 404 degrees, so sine must give the right values for angles below zero. A wrong multiplier or a broken wipe could ship without anyone noticing, so both behaviours need tests.

The won-level test in LevelEndTest plays level 0 and reaches the exit. After that it only checks the crouch flag, shakeTimer and the saved store, so nothing checks what drawResults actually draws. I save difficulty2, set it to 2 before the exit, and call drawResults with a Graphics subclass that overrides drawChar to collect every character. Then I assert that the text contains " X 4" and put difficulty2 back before the later assertions. This only works if the tally text goes through drawChar. That is probably how the font renders, but I still need to confirm that the strings don't go through drawString. If the assertion fails, difficulty2 is not restored, which I accept in a failing test.

For the loss path, the wipe's wave heights come from sine at angles from -232 to 404 degrees. I check the scale first: sine(90) should be 256 within 1. I also check that sine(-232) equals sine(128), because -232 plus 360 is 128, so a negative angle must wrap onto the same value. Both assertions run once the death wipe has started, which is after endTimer becomes positive. Angles above 360 also occur, but I test only the negative end, which is the one that goes wrong most easily.